The painted text area ignores the client property that should switch on its decoration: setting it does nothing. Switching the component's UI also leaves the old handler hooked to the component. The decoration should follow the property, and a UI swap should end cleanly.

Today the static block builds `strings` from an encoded table whose entries are all empty, so `strings[0]` is the empty string. `propertyChange` compares the event's property name against it, which no real property name matches, so `handler.install` never runs. The fix is to fill the table with the proper encoded entries, the same way the other widget classes in this group have their empty tables filled. Separately, `uninstallDefaults` sets `handler` to null without detaching it, so whatever `install` hooked onto the component stays attached.

Once the key matches, a property event can arrive after `uninstallDefaults` has nulled `handler`, for example during a UI swap, and that would throw. So I guard `propertyChange` with a null check rather than reordering the super calls. In `uninstallDefaults` I call `handler.uninstall()` before dropping the reference. A test should show that setting the property installs the handler, and that after a UI change it neither throws nor leaves the old handler attached.